Java callers, and code that passes a view around as a value, can reach only some of the view visibility helpers through plain top-level wrappers. Hiding a view, setting visibility from a boolean, and the ViewGroup variants still need the extension form. This makes the helper set uneven. Every helper should be callable both ways.

This file already pairs some extension helpers on nullable views with top-level wrappers, such as showView and setViewVisibleOrHidden. Each wrapper gets a @JvmName ending in "Of", so its JVM signature does not clash with the extension it forwards to. hideView and setViewVisibility lack such a wrapper, and so do the ViewGroup helpers hideViewGroup, setViewGroupVisibility and setViewGroupVisibleOrHidden. Code that needs them, probably the new order-history and payment screens built on the hand-written bindings, cannot use the function form.

I'll follow the existing pattern exactly: one-line functions that take a nullable View or ViewGroup and forward to the extension, so null handling stays wherever the extensions handle it. The "Of" JvmName is required because a top-level function with the same receiver-as-first-parameter signature would collide on the JVM. Behaviour doesn't change. A test should check that each wrapper gives the same visibility as its extension, including for a null view.